The customer list adapter still builds rows from the older shared customer bean, while the detail screen, the search adapter and the grouped customer list now work with the app's own customer bean. The same customer object has to pass between these screens, so this row code must read the app bean. Otherwise the list and the screens it hands customers to hold different types. The row should keep looking the same: avatar, name, recent info, the indicator icons (image, caution, debt, WeChat, temporary, prepaid), the tag, the time fallback and the stars.

Right now `B2_CustomerListAdapter` imports `com.base.bean.CustomerBean`. It builds each row from that bean's descriptive accessors. The avatar comes from `getAvatarUrl`. The revisit-appointment icon uses `getRevisitAppointed`. The recent line joins `getRecentTitle`, a colon when the title is non-empty, and `getRecentContent`. The caution icon is driven by `getCautionNote` or `getSpecialNote`. Debt, prepaid balance, WeChat binding, temporary patient, tag, time fallback, Ping An type and star level each have a matching getter. The search adapter, the grouped customer adapter and the detail activity are all moving to `com.jalraria.doctor.app.bean.CustomerBean`. This adapter needs to move with them so customers handed to the callback or to the detail screen have one type.

The new bean names its accessors after its field names, not after their meaning. Switching the import is therefore not enough. Every getter call in `getView` has to be renamed to the app bean's equivalent. I'll map them the same way the sibling adapters do, so the screens agree. The avatar comes from `getPicture`. Recent info becomes `getRecentinfo` plus `getTreatment`. The image flag is `getImg` and the debt is `getDebts`. WeChat is `getIsweixin` and prepaid is `getAdvancepay`. The caution pair is `getAllergichistory` and `getDiseasehistory`. Time uses `getRecentdate`, then `getFirstdate`, then `getUpdatetime`. Stars come from `getPatientstar`. I'd rather follow these names than add an adapter layer that converts between the two beans. A conversion layer would keep two models alive, and the other screens are already dropping the old one.

Some mappings are less obvious, and I want to flag them. The revisit icon would read `getIsfirstvisit`, and the temporary check compares `temporary_patient` against `getPatientid`. The Ping An icon compares `getScserverid` to 100. The tag view would get `getTreatment`, which is the same value appended to the recent line. These are the closest fields I can find on the app bean. The field definitions still need a look to confirm their meanings really match. The type of `getScserverid` also needs checking, because the `== 100` comparison has to hold as it did with `getPinganCustomerType`.

The null and parse behaviour moves over unchanged, so its assumptions now fall on the new fields. `getImg().equals("1")` throws if the field is null, so the bean must default it. `Double.parseDouble(getDebts())` runs with no emptiness guard here, unlike the search adapter, so a null or non-numeric value throws. The prepaid check is guarded by `TextUtils.isEmpty` before parsing. The caution and time checks already test for null and for length. `new StringBuilder(getRecentinfo())` throws on null as well. I'll check how the app bean initialises these fields.

Other places probably pass this adapter's customers around. `CommonUtils.setCustomerLevelIcon`, `CommonUtils.setTagView` and `CustomerCallback` are likely typed against a customer bean and have to accept the new class. Any code that fills the adapter's list must also build app beans. Those signatures still need checking across the project.

A test should feed the adapter app beans with chosen field values and check each icon's visibility. Debt "0.00" should hide the debt icon and a positive value should show it. An empty advance payment should hide the prepaid icon. Only "1" should show the image and WeChat icons. The time text should fall back from the recent date to the first date to the update time. The recent-info text should carry the colon only when `getRecentinfo` is non-empty. The paid icon should always stay hidden.